The RecyclerView adapters set item layout params with bare -1 and -2 and need comments to explain what those numbers mean. The size should be readable from the code itself, so the comments stop restating raw values and nobody has to remember what -2 stands for.

In ServiceTypeAdapter.onCreateViewHolder the item view is inflated from fdq_appservice_type with a null parent. Its RecyclerView.LayoutParams are then built by hand as (-2, -2). The comment above that line exists only to explain that -2 wraps both width and height, so each type button is only as wide as its name. I want to use the named ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and trim the comment to the intent alone.

This uses the same value, so layout behaviour stays the same. I'm not inflating against the parent here because that would change how params are resolved, which is a larger change than this readability fix. The same pattern of -1 and -2 with explanatory comments appears in BuyDrugAdapter, HomeMenuAdapter, AppServiceAdapter and AdviceAdapter, so those get the same treatment. Where -1 appears I'll use MATCH_PARENT. No test is really needed beyond checking that the buttons still wrap their names.